When an imported HEC-1 deck gives a later subbasin only a storm total on a PB card and no time pattern of its own, that basin should reuse the PC pattern given earlier in the deck, scaled to its own depth, as HEC-1 does. The import tests need a case that pins this carry-over behaviour down.

In HEC-1 a PC pattern given for one basin carries over to later basins that supply only a PB total. The deck I build through computedImport gives SUB1 a PB of 3.6 and a five-value cumulative PC pattern, followed by LS, UD and then KK SUB2 with a BA and a PB of 2.0 but no PC. The carried pattern has to be scaled to SUB2's own total. It must not keep SUB1's 3.6 in depths, and SUB2 must not end up with no precipitation at all. Whether the importer already does this still needs a look. If it does not, the importer's handling of PB with no following PC has to fall back to the last pattern seen.

The test I want checks the maximum of each PRECIP-CUM record. It should be 3.6 for SUB1 and 2.0 for SUB2. That shows each basin keeps its own depth and that the shared pattern normalises to reach that depth. The pattern ends at 1.8, so SUB1's 3.6 shows the values are treated as relative shape and not as depths. Using the maximum keeps the test robust to how the time steps are laid out.